The delete-on-scan toggle listener is hard to read. Its parameters have meaningless names, and it passes a bare numeric file mode that needs a comment to explain it. It should read like ordinary Android code, with descriptive names and the framework's named constants. The preference file, the key and the commit behaviour must stay exactly as they are.

Right now DeleteOnScanListener takes a parameter called screenshotanalyzeractivity. onCheckedChanged receives compoundbutton and flag, and it opens the "com.misaren.wordhelp.ss" preferences with a literal 0. A comment explains that 0 means MODE_PRIVATE. The editor type is also spelled out as android.content.SharedPreferences.Editor, even though SharedPreferences is already imported. I want to rename the parameters to activity, button and isChecked, assign the field through this.activity, and use Context.MODE_PRIVATE. That makes the comment about the mode redundant, so I'll drop that part of it. Using Context needs a new import.

Behaviour must not change. Context.MODE_PRIVATE has the value 0, so the file mode stays the same. The file name "com.misaren.wordhelp.ss" and the key "delete_on_scan" have to stay byte-for-byte identical, because other code reads the flag. I'll keep the comment that says so. commit() stays synchronous, and I won't switch it to apply(). The sibling listeners get the same parameter renames for consistency. A quick check that toggling the switch still writes the boolean under that key and file is enough.